When one screen is closed after another has already come to the foreground, the app loses track of its current activity. Its onDestroy clears the app-wide reference even though a newer activity now holds it. Only the activity that is actually current should clear that reference.

At present BaseActivity.onResume registers itself with AppApplication.getInstance().setActivity(this), and onDestroy always calls setActivity(null). Navigation order breaks this. Activity A launches B, B resumes and becomes the current activity, and then A finishes and gets destroyed. A's onDestroy wipes the reference even though B is in front. Code that relies on the application's current activity probably sees null until some activity resumes again.

The fix is for onDestroy to clear the reference only if the activity being destroyed is still the current one. I'd rather not add a getter to AppApplication, so BaseActivity will keep a static reference that onResume sets and onDestroy compares against. Tracking only via onResume matches the existing setter. The static holds the activity until another activity resumes or its own onDestroy nulls it. A test should check that destroying A after B resumes leaves B registered, and that destroying the current activity clears the reference. The unregisterReceiver call stays as it is.